When a prototype StartTime is set, new nodes built from it are shallow clones, so they share their children list, attribute map and namespace mappings with the prototype. Changing one node then quietly changes the prototype and every other copy. Each new node should own its own collections.

Right now the factory returns a new StartTime when no prototype is set. Otherwise it returns the result of prototype.clone(). That clone is presumably Object.clone via Cloneable, which copies fields by reference. So childrenList, attributeMap and namespaceMappings on the copy point at the very same collections as the prototype. Adding a child or setting an attribute on one produced node leaks into the prototype and into every later node. My fix is to clone as before and then give the copy fresh ArrayList and HashMap instances built from the prototype's contents. I'm not writing a deep clone of the children themselves. The goal is separate containers, and this leaves the existing clone behaviour alone.

The null-prototype path is unchanged. The catch that returns null on CloneNotSupportedException stays as it is. I'm assuming the three fields are non-null on the prototype. That still needs checking, because the collection constructors would throw on null. If these are the only mutable collection fields, a local copy is enough. A test should build two nodes from one prototype, change one's children and attributes, and assert that the other node and the prototype are unchanged.